The barcode scan handler for the cheque list refers to the Kotlin runtime through short, unclear package and member names. Nobody can tell what it depends on. It should use the standard Kotlin names, as the neighbouring files are doing, so it reads clearly and builds against the real runtime.

ScanResultHandler extends Lambda and implements Function1. Both types, along with Intrinsics and Unit, come from packages named e20, f20 and r10. Its entry point casts the argument to String, passes it to handleScan, and returns Unit.a. handleScan null-checks its parameter through Intrinsics.i before reading the screen from a WeakReference. The behaviour is fine; the problem is that these names hide which stdlib types are meant. Other files in this batch, such as IgnoreResult and ChequeListScreen, are moving the same references to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit.

I switch the imports to those packages. I map Unit.a to Unit.INSTANCE and Intrinsics.i to checkNotNullParameter, keeping the "it" label. The cast, the weak-reference lookup and the silent ignore when the screen is gone stay as they are. The entry method is still named L, which is unclear for a Function1 implementation, so that needs a separate look. A test should pin down four things: a String scan reaches handleScan and yields Unit.INSTANCE, a non-String argument throws ClassCastException, a null argument fails the check on "it", and a collected screen is simply skipped.